Flash programming splits the image into 128-byte chunks by a hard-coded size that lives only in this class. The chunk size should instead follow the Modbus client's own limit for one memory-write request, so the two cannot drift apart.

Right now `chunksCount` divides the byte count by 128 and rounds up if there is a remainder. The write step computes each chunk's offset as chunk*128 and copies at most 128 bytes, or whatever remains before `dataSize`. The literal 128 is a private assumption of this class about how much data one `InitWriteMemRequest` can carry. That limit really belongs to `VicsModbusClient`, so I'll reference `VicsModbusClient.MAX_DATA_CHUNK` in all four places. That keeps the chunk count, the offsets and the slice length consistent with each other and with the client.

I still need to confirm that the constant exists in `VicsModbusClient`, is static and accessible, and what value it has. If it isn't 128, the number of chunks and the progress steps change too. A test should check the chunk count at exact multiples of the chunk size, one byte over, and for a short image. It should also check that the last slice stops at `dataSize`, and that the addresses passed on equal startAddr plus chunk times the chunk size.